ReviewActivity casts every findViewById result to its widget type: the back arrow, the review list, the shimmer footer, and each view in a review row. These casts are redundant, because findViewById is generic and infers the type from the assignment target, so the IDE and lint flag them. The clutter makes the view binding harder to read. The casts should go, with no change in behaviour, so this screen matches the same cleanup across the other activities.

Right now ReviewActivity binds imgReviewBack, reviewListView and shimmerFooter with explicit casts to ImageView, NonScrollListView and ShimmerFrameLayout. The review adapter's getView inflates a fresh custom_review_fragment_screen row each time, without reusing convertView, and fills the holder's TextViews, LinearLayout and RatingBar the same way. Every one of those casts names exactly the type of the field it is assigned to. Since findViewById returns a generic T, the compiler already infers that type, and the casts add only noise and lint warnings.

The fix is to drop the casts and leave each field declaration alone, so inference picks up the right type. I won't add helper binding methods or move to view binding. That would be a much larger change, and the aim here is only the redundant casts. The same mechanical cleanup is going into RestaurantAboutActivity, ReataurantDetailActivity, RaishIssuesActivity and SupportActivity, so this file stays consistent with them.

The one thing to watch is that inference only works when the target has a concrete type. Every site here assigns to a typed field or holder member, so nothing can collapse to View or become ambiguous. At runtime it behaves the same as before: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change. The existing comments about the non-reused rows and the LayerDrawable layer-2 tinting still hold. A test doesn't need new assertions. Compiling and opening the review screen, scrolling the list and pressing back, is enough to confirm it behaves as before.